Some names and a comment in the wallet fragment are misleading. The top-bar setup takes its root view under the name `personalCenterView`, though it is the wallet layout. The loop over accounts calls each account `car`. The comment on the member-card button case says it jumps to "异动绑定" instead of member-card binding. I want the names and the comment to match what the code does, with no change in behaviour.

`initTopBar` gets the wallet fragment's inflated layout. It looks up `header_title`, sets the text to "我的钱包", and hides `left_back_layout`. Its parameter and Javadoc still call that view `personalCenterView`, probably left over from a personal-center screen. I will rename it to `walletlayout` in the signature, the `@param` tag, and both `findViewById` calls. In the data handling, two loops fill `mUserCar` with `UserBindCars` entries. The loop over `accounts` names its `Account` element `car`, which reads as if it were a bound car. I will call it `account` and keep passing `gettCardNo()`, `getBalance()`, `getDatetime()` and the literal 1 as before. The comment above `case R.id.wallet_mem` says "异动绑定", but that case starts `MemberBindingActivity`, so it should say "跳转会员卡绑定".

I am only renaming locals and parameters and fixing a comment, so no callers need to change. The method is private, and the loop variable is scoped to the loop. `mUserCar` and `UserBindCars` would also read better under new names, but they reach beyond these lines, so I am leaving them alone. No new test is needed. A compile and a quick check that the header title, the hidden back button and the wallet list look the same as before are enough.